Several Robolectric test classes (the drawer test, the wallet test, the appearance test) each keep a private copy of the same helper that finds a showing AlertDialog by its title. The lookup skips over the update offer, which may pop up over the catalog meanwhile. The copies are identical and have to be kept in step by hand. The lookup should live once in the shared test helpers, and each test should use that one version.

Today DrawerTest has a private static dialog(String title). It walks ShadowDialog.getShownDialogs(), keeps AlertDialogs that are showing, and matches the title read through shadowOf(...).getTitle(). If nothing matches it throws an AssertionError naming the missing dialog. WalletTest and AppearanceTest carry the same method word for word, so every file has to import Dialog and ShadowDialog only to support it. The reason for the helper is real: a plain "latest dialog" lookup could grab the update offer instead of the dialog the test wants. Matching by title is therefore the right approach, and I keep it exactly as it is.

AppRun already collects the tests' find, tap, await and idle helpers, so I move the method there as a package-private static AlertDialog dialog(String title), with the same body and the same failure message. AppRun then needs the Dialog, AlertDialog and ShadowDialog imports and the static shadowOf import. In DrawerTest I call AppRun.dialog("مسح الصور المحفوظة"), drop the private copy, and remove the Dialog and ShadowDialog imports. DrawerTest still uses AlertDialog for BUTTON_POSITIVE, and probably still needs shadowOf elsewhere in the file, so those stay. WalletTest and AppearanceTest get the same treatment. No new test is needed. The existing clear-photos, wallet and appearance flows going through the shared helper are what confirm the move kept the behaviour.